Opening the "more videos" screen with a video entry that carries only a type id, as parsed from server JSON where every other field is absent, should still work. The screen should load content and preselect that type in its filter, not break on the missing fields.

Today MoreVideoActivity is exercised with fully populated VideoBean extras, and when none is passed it finishes. A bean built by Gson from a payload like {"type_id":2} is different. Fields the JSON omits stay null or zero. Any defaults set in a constructor or field initializer may also be skipped, depending on how Gson builds the class. My guess is that the activity reads one of those absent fields, or fails to carry the type id into filterIds, so the first request is not filtered by the type. I would rather have the activity handle a sparse bean and seed filterIds from the type id than insist that callers fill every field, because server data arrives in exactly this shape.

The test opens the activity with that sparse bean and waits until contentAdapter has items. It then asserts that filterIds maps "type_id" to Integer 2. The value should be a boxed Integer, not a Long or Double, so lookups elsewhere keep matching. The existing cases still have to hold: empty content where it is expected, and finishing when no extra is given.